The Wi-Fi test suite has overlapping tests. Each one binds a pack, signs in and waits for slow cloud round-trips. Folding the cloud-path check into an existing single-pack flow, and merging similar scenarios elsewhere, cuts run time without losing coverage. The single-pack flow should also confirm that, without a LAN answer, the app stays off TCP mode.

The Wi-Fi test in SheBeiFragmentTest already binds a pack, signs in and opens it. It then waits for the SOH text and the firmware version to arrive from the pack. HomeFragmentTest has a separate test that repeats the same setup and asserts that DemoApplication's istcpmode stays false, because the pack gives no LAN answer. That test pays for a second full bind and sign-in to check one flag and the pack's summary. I'll move the assertFalse on istcpmode into the SheBeiFragmentTest flow, right after openPack and before the SOH wait, and import assertFalse and DemoApplication there. A short comment will say the reading comes through the cloud.

The check has to come right after opening. If a LAN connection came up later, the flag would presumably flip, so the assertion belongs before the data waits. That way the SOH and firmware values then show that cloud control really works, which is what the standalone test covered through assertSummaryOf. The upgrade and parameter-tab tests are being consolidated in the same spirit. This file only needs the new assertion and its imports.